The RecyclerView dividers in the org-list activity (and similar screens) are built through an opaque builder with one-letter methods (f_2.a, k, d, b, a), so no one can tell what they configure. They should be set up through the readable recyclerviewdivider API, with the same look.

Right now addRvDivideLine in BusinessOpportunityOrgListActivity calls f_2.a(this), then k with a 0.5dp size converted by SizeUtils.dp2px and a 0, then d with R.color.divider, then b, then a(rv). Reading the sibling call sites, those seem to be builder creation, size, color resource, build and attach. The i()/j() calls in the dialogs appear to be show-first and show-last toggles. The e_2.l(..., 1, 0, 2, null) form in ItemListDialog and the e_2.l(..., 2, 0, 2, null) form in SelectDialog2 look like a size call with a default second argument. The names are unclear, and that is what I'm fixing.

I'm switching to the dividerBuilder extension from com.fondesa.recyclerviewdivider: size, colorRes, build, addTo. I'm keeping the same arguments so the visuals stay the same. This file has no first or last divider toggles, so I leave those out. The f.i.a imports go away everywhere. I should check that the library dependency is declared, and that the BaseChooseItemActivity file imports dividerBuilder. A quick visual check on the list should confirm the half-dp line in the divider color is still drawn.